The browser menu rows are bound through a binding class named for a WhatsApp status item (`ItemWaStatusBinding`), built with an unexplained extra argument and inflated through a custom helper. Menu rows should use a binding type that matches the `item_menu` layout, so the menu code is understandable and doesn't depend on an unrelated shared class.

Today `MenuViewHolder` holds an `ItemWaStatusBinding` and passes `binding.root` as a `LinearLayout` to the `RecyclerView.ViewHolder` constructor. `MenuAdapter` builds that binding with the root, the check box, the image view, the text view and a trailing literal 14. The 14 is probably a discriminator that lets one class serve several layouts, but its meaning is unclear. Sharing a status-item binding across unrelated screens hides which views a menu row actually has. I'll give the menu a dedicated `ItemMenuBinding` with exactly `root`, `checkBox`, `icon` and `title`, with `getRoot` returning the `LinearLayout`. That way the discriminator isn't needed.

The holder only needs its field and constructor types switched to `ItemMenuBinding`. The cast of `binding.root` to `LinearLayout` stays. In the adapter, I'll change the binding construction and the field type read in `onBindViewHolder`. I'll also replace `LayoutHelper.inflate` with a plain `LayoutInflater.from(parent.getContext()).inflate(..., false)`. The missing-child-view checks stay as they are. A test should inflate `item_menu` through `onCreateViewHolder` and check that `title`, `icon` and `checkBox` map to the right views. It should also check that selection mode still sets them selected.